The content binding class for the social-feed container can't be created from an inflated view. Its only entry point takes an already-resolved root layout, so nothing maps the view tree into the binding, tags the root and marks it dirty. Its overrides also use opaque one-letter names (k, l, q, B, e, s) that don't say they are the data-binding lifecycle methods. We want a normal view-based way to construct it that starts fully invalidated, and readable names, matching the sibling bindings in this package.

Right now the class is a thin subclass of ConstraintBinding2. It has a static viewIdMap registering fragment_social_feed. Its overrides are named k, l, q, B and e, and l calls s. From the bodies I can tell their roles. k reports whether dirtyFlags is nonzero. l sets dirtyFlags to 1 and schedules a rebind. q is the field-change hook and always returns false. B accepts any variable. e clears the flags. Nobody can build this binding straight from a view, because nothing runs mapBindings over the layout.

I'll add a public constructor taking a DataBindingComponent and a View. It maps 2 bindings, index 0 being the ConstraintLayout root and index 1 a LinearLayout, and passes them to a private constructor. That one chains to the existing root-taking constructor, sets dirtyFlags to -1L, clears boundView's tag, calls setRootTag(view) and invalidateAll(). This is the same shape the other bindings get: ItemHeaderBinding maps 8 bindings, BindableRecyclerBinding maps 2. Keeping the pattern uniform is better than a one-off factory.

Alongside, I'll rename k→hasPendingBindings, l→invalidateAll, s→requestRebind, B→setVariable and e→executeBindings. The field-change hook becomes onFieldChange, with parameters in the order localFieldId, object, fieldId. That only compiles if ConstraintBinding2 and the ViewDataBinding base declare the same names and order, so they need checking together. The LinearLayout import is needed too. A test should inflate the layout, build the binding from the view, and check that hasPendingBindings is true at first and false after executeBindings runs. It should also check that the root's tag is cleared.